When I select photos on the Photos tab and delete them, they go to the trash and a snackbar offers Undo, but tapping Undo does nothing. The photos stay in the trash and the snackbar remains. Undo should put the just-trashed photos back where they were, get them indexed again so the Photos tab shows them, and dismiss the snackbar.

Today the move into the trash runs in ComposedAsyncFunction, which builds a list of moved items and returns it. Nothing keeps that list, so the snackbar's Undo has nothing to act on. The Undo click sends an EmptyTrashLogEvent up to the activity, but HomeActivity registers no handler for it, so the click goes nowhere. I'll record the last move as the trash directory's pendingResult, guarded by synchronizing on the file store. A handler registered in HomeActivity.onCreate then swaps that value for empty, so a second tap can't repeat the undo. On the blocking executor it moves each file from its trash file back to its filePath, rescans those paths with MediaScannerConnection, and calls the change hub's runAll once every scan has reported, so the screens reload. I'm keeping the undo state on the trash directory rather than in the snackbar view because the move happens off the UI thread and the handler is built from app-level providers.

The existing TrashSelectedTest should go on to click the visible Undo, then wait until photo 2's file exists again and Undo is no longer shown. It should then assert that both photos are back and Undo is no longer shown.